API response codes are compared as raw numbers in many task classes, for example 0 for success and 6 for invalid registration details. Readers cannot tell what a bare number means, and a value could drift between files. Each code should be referred to by a shared, meaningful name.

SendPinTask's handleResult switches on APIResult.respCode(result) with bare case 0 and case 6 labels. Only a nearby comment says that 6 means invalid registration details. The same literals are repeated across LoginTask, RedeemPromoCodeTask, ClaimVoucherCodeTask, UpdateConfigFileTask and the other API tasks, in both switch labels and == comparisons. I plan to define named int constants for success and invalid registration details in main.Constants. Each task then imports that class and uses the names.

The values have to be compile-time constants (static final int). Otherwise Java does not accept them as switch case labels. Behaviour must not change: 0 still routes to the pin_sent message and 6 to the invalid_registration_in_send_pin message. For now I am naming only these two codes. Other codes such as 10 in LoginTask stay as literals and can be named later. A test should feed response codes 0 and 6 through handleResult and check that the same messages appear as before.